The app-level data binding mapper still builds against a `DataBinderMapper` and `DataBindingComponent` from an unclear `i2.l` package, using non-standard method names. The other module mappers have moved to androidx data binding. This mapper needs to plug into that same androidx base so bindings from every module keep resolving.

Today `AppDataBinderMapper` imports `DataBinderMapper` and `DataBindingComponent` from `i2.l`. It overrides `getDependencies()`, which lists the per-module mappers (capacity 11, starting with `h.a.b.ui.DataBinderMapperImpl`), and `getDataBinderForViews(...)` for the `View[]` case. The sibling mappers now extend `androidx.databinding.DataBinderMapper` and override `collectDependencies()` and `getDataBinder(...)`. Those mappers no longer match this list's element type, and the androidx base has no methods by these old names. So the `@Override` annotations would fail, and the framework would never reach this mapper's dependency list or multi-view lookup.

I switch the imports to androidx and rename the two overrides to the base class names, leaving their bodies alone. The `View[]` method becomes an overload of `getDataBinder`, told apart from the single-view form only by parameter type, which is fine. I still need to check that every mapper added to the list now extends the androidx base. The test is that the project compiles, and that inflating a layout owned by a dependency module returns its binding through this mapper.